On the booking map screen, tapping the address line does nothing. Users should be able to tap it and get the address search list over the map. The list should be for the pickup or for the destination, depending on which one the map is currently editing. Choosing both addresses there should carry the booking on to the options, and backing out should return to the map.

A second problem: after a booking is confirmed, the map jumps straight back to its initial pickup search. It should stop doing that and simply open the booking details.

Right now, BookingMapFragment wires up the confirm button but nothing handles clicks on addressText. The search screen, AddressSearchFragment, already has its own presenter and knows the ADDRESS_SEARCH_PICKUP and ADDRESS_SEARCH_DESTINATION steps. It just has no host on this screen: its setStep, showPickup and showDestination are empty. So the map never shows the list, and picks made in it go nowhere.

I want the tap to call presenter.changeState with the search step that fits. If currentState.pickupFlag is exactly false, that is the destination step; otherwise it is the pickup step. I compare with `== false` so that a null flag falls back to pickup. The list itself should live in the searchContainer child slot and be driven from the same step callback that already hides the sheet for map-search steps. On either search step, I add the fragment with commitNow if it is missing, or show it if it is hidden. Then I look it up again, since the add may have just created it, and tell its presenter to transitionTo the step. On any other step, I hide it if it is visible.

I prefer keeping one fragment and toggling it over replacing it each time, because replacing would throw away the typed query and its presenter state. For the return path, the search fragment calls back to its parent through a new showSearchStep. ADDRESS_SELECTED means both addresses are chosen, so it goes to presenter.onAddressesDone. Any other step goes through changeState. In the search fragment, setStep, showPickup and showDestination must forward to the parent. showPickup and showDestination also need to accept a null address. Its results must arrive on the main thread, so the address service has to observe on the main scheduler.

Separately, onBookingConfirmed should stop resetting to MAP_SEARCH_PICKUP_INITIAL and only open the booking details. The test should sign in on the stub server and open the real activity. It should then tap addressText, assert that an AddressSearchFragment sits in searchContainer, pick both addresses, and check that the booking moves on to the options with the list hidden.